The import tests cover duplicates only when the same file is imported twice. When a configuration is renamed, a different file carries a Config ID that is already stored. Importing it should also produce the duplicate warning, and a test should guard that.

The existing tests import DOOR and GATE and probably check the duplicate path only by re-importing the same file. They leave open whether duplicate detection keys on the Config ID or on the filename. A renamed file such as Door-C keeps Door-A's config id but has a different name and prefix, so matching on the filename would miss it. I want a test that makes the Config ID the deciding factor. I'll add a fixture constant for the Door-C file with a short comment explaining why it exists.

The test starts the activity and imports DOOR into the list with the existing helpers. It then opens the Door-C file and asserts that the first text in the confirm dialog starts with "A configuration with this Config ID already exists." A prefix match keeps the test stable if the rest of the message mentions the stored name. The fixture file itself needs to be placed next to the others, and its id has to match Door-A's.